The sequence-group converter only accepts a menu typed as a list of maps. Callers that hold the parsed menu tree as a plain or differently typed list cannot pass it without an awkward cast. They should be able to hand it over as is and get the same sequence groups back.

Right now toSequenceGroups takes a List<Map> and reads each group's "children" straight off menu.get(i). That element type reaches past the method. A caller whose menu is a List<Object> or List<?>, as a JSON parse or a generic tree walk usually produces, has to cast or copy the list just to call it. I want to widen the parameter to a raw List and cast each element to Map only where I read "children". A generic List<? extends Map> would still reject a List<Object>.

The behaviour stays the same: a null menu still gives an empty list, and each group still gets a non-null sequence list. MapUtil.copyProperties now receives a plain Object. I still need to check that its signature accepts that. An element that is not a Map now fails with a ClassCastException at the cast, which I think is fine for malformed input. A test should pass a List<Object> of group maps with children and check the groups and their sequences. It should also check that null gives an empty list.